When the dial server goes away, RemoteDialer should report itself offline (-1) and then reconnect on its own once the server is back, reaching state 0 again. Today a dropped connection is not reliably noticed or recovered from. Remote dialing has to survive server restarts.

In the read loop, `in.read` returning -1 just breaks out of the loop, so a server closing the connection does not take the exception path. That path is the one that sets `teleState = -1`, logs the disconnect, sleeps a second and reconnects. On the failure path the old socket is not closed either. I want end-of-stream treated like any I/O failure, so I'll throw an EOFException there and let the existing handler do its job, closing the socket before it sleeps. There is a second problem: when getRandCode fails, say while the server is still down, the thread returns for good. It should sleep a second and retry instead. `request` also reads the `out` field while another thread may be swapping it, so I'll copy it into a local and synchronize writes on that stream.

The test should pin down the whole cycle. Keep the dialer outside the first server's try block so it outlives the server. After that server closes, expect -1. Then wait so the retry loop has run, start a new DialServer on the same port, and expect 0. Finally, disconnect and expect -1.